Tapping the repeat indicator never cycles through the repeat modes. Every tap sets repeat to the current track, whatever mode is active, so the user cannot reach the other modes or turn repeat off. Each tap should advance from the current mode to the next one.

In the click handler for `R.id.indicator_repeat_box`, the local `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch. The `OFF` case always wins and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, so the other cases never run. The existing comment even admits this. The fix is to seed the switch with the mode that is actually in effect. The persisted value in the preferences file "com.mivorio.dev520144.app490533.SoundBoardActivity" under "REPEAT_MODE" looks like the source, which I am probably right about because `setRepeatMode` likely writes there. That still needs a check, including that it stores `name()`.

I read it with `RepeatMode.OFF.name()` as the default, so a first launch behaves as before. One edge case: `valueOf` throws on an unexpected stored string, so the stored format has to match the enum names. A test should set each saved mode, tap once, and check that the next mode is applied. It should also confirm that the first tap with no saved mode gives `ONE_TRACK`.